The search result fragment still calls its list adapter and refresh layout through unclear single-letter methods (d, a, b, g) on types imported from an unnamed package, plus the old smartrefresh package path. The rest of the app is moving to the real BaseQuickAdapter and SmartRefreshLayout libraries. This fragment needs to move to them too, so it compiles against those libraries and reads clearly. The behaviour must not change: empty view, retry, ending refresh and load-more, replacing or appending results, and showing the empty state when there are no results.

Right now SearchResultItemFragment imports BaseQuickAdapter and RefreshLayout from an unnamed package and SmartRefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its calls are opaque. quickAdapter.d(stateView) sets the empty view. refreshLayout.b() runs from the retry click. refreshLayout.d() and a() run together on both success and error. The adapters' a(list) and a((Collection) list) replace or append results, and g() returns the data list. Other screens are already being moved to com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout. Left as it is, this fragment would not build against those libraries.

The fix is a rename, guided by context. The two calls made together when a request ends are finishRefresh and finishLoadMore. Retry maps to autoRefresh, because it should restart the page-one load with the refresh animation, and calling presenter.searchResult directly would skip that. The single-argument a overloads split by use: on currentPage == 1 the list replaces the data, so it is setNewData; later pages append, so it is addData, keeping the (Collection) cast. g() is getData, d(view) is setEmptyView. The imports move to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smart.refresh.layout.SmartRefreshLayout, its api.RefreshLayout and listener.OnRefreshLoadMoreListener. These match what the sibling activities are switching to. I want the real names and no adapter shims, since the other screens are already doing the same.

Edge cases stay as they are. An error on a later page still decrements currentPage, and a first-page error still shows the retry view. The empty check still reads getData().size() == 0 after new or appended data is applied. One thing needs a check: the library version in use must actually have setNewData, not setList or setNewInstance. ProgramAdapter and VideoAdapter, which live elsewhere, must extend the new BaseQuickAdapter, or the casts and method calls will not resolve. The anonymous OnRefreshLoadMoreListener callbacks probably need their parameter type to be the new RefreshLayout. The build file needs the matching dependencies.

To verify, a test or manual run should cover five cases. A first search fills the list and stops the spinner. Loading more appends instead of replacing. A failed load-more rolls currentPage back. A failed first page shows the retry view, and retrying triggers a refresh. An empty result shows the empty state.